DriverSignPresenter2 does not compile against the current base library. It still imports ObserverCallback and ProgressObserver from com.winspread.base.rx.observer, and the base module now provides its progress-showing wrapper and callback interface under com.winspread.base.rx.subscriber. The sibling presenters are being moved to the same package. This one should follow so the driver app builds again and every presenter uses one request-callback mechanism. The sign-detail and order-detail requests must behave as before: progress shown, errors handled, results delivered to the view.

DriverSignPresenter2 makes three RxJava calls: two sign-detail requests keyed on the driver id, and one request on detailsObservable that returns an OrderListDetailVo. Each one maps through LogisStatusFunc, subscribes on io, observes on the main thread, and then subscribes with a ProgressObserver that wraps an anonymous ObserverCallback. The other presenters imported these types from several different packages: rx.observer, http.observer, or http.progress with ResultCallback. They are all converging on ProgressSubscriber and SubscriberListener in com.winspread.base.rx.subscriber. So the fix here is to change the two imports and the three construction sites. A local adapter or shim would only keep the split alive.

The swap works as a rename only if SubscriberListener declares the methods these anonymous classes override, with the same signatures. That includes onError(Throwable) and whatever success callback the bodies implement. Sibling presenters override onSubscribe(Disposable) on the same listener, so that method probably exists too. I still need to confirm this against the base module rather than assume it. The diamond in ProgressSubscriber<> also has to infer the generic type the same way ProgressObserver<> did. Otherwise the subscribe calls will not type-check against Observable.

Nothing in the logic changes. The null-view guards in onError stay, and so do the mapping and scheduler chain. The real check is a clean compile of the module. After that, a quick manual pass should show that the progress indicator still appears and goes away, that errors still reach the view, and that both sign paths and the order-detail path still deliver their data.